The view model's names for blocking a user and for sending a complaint, `selectUser` and `startSession`, describe neither action. Anyone reading the report menus can't tell what these calls do. The methods and their call sites should carry names that say what they do, with behaviour left exactly as it is.

In ReportActionHandler, kinds 2 and 3 call `startSession` with the dto id, a null request id, a Russian complaint text, and a false or true flag. Kind 4 hands the whole dto to `selectUser`. On AppViewModel, `selectUser` launches BlockUserTask and `startSession` launches SubmitReportTask. The doc comments already say "Hides (blocks)" and "Sends a complaint", so only the names are wrong. SubmitReportTask's fields (periodStart, periodEnd, comment, withLogs) also mislead, since they are really userId, requestId, reason and photo.

I'm renaming to `blockUser` and `sendReport` rather than leaving the names alone and adding more comments. Every caller then reads honestly on its own. All call sites need updating together, including ComplaintClickAction and RequestMenuAction, or the build breaks. Argument order and values stay the same, so null ids and the photo flag pass through exactly as before. A test should check that each menu kind still triggers the same task with the same arguments.